In the activity-created callback, the flag that records whether the new activity is an EditorActivity has the opaque name z. Readers have to trace it back to understand the branch. It should get a descriptive name without changing behaviour, as part of a wider readability cleanup.

Right now onActivityCreated computes `activity instanceof EditorActivity` into a boolean called z. It uses z twice: once in the outer condition alongside the FlutterListingActivity check, and once to decide whether to set isPending on the EditorActivity. The logic is simple, but the single-letter name hides what it means, so every reader has to jump back to the assignment. Other files are getting the same kind of tidy-up, such as unused locals and throwaway temporaries like obj. Renaming it to isEditor makes both conditions read as plain English. I prefer that to inlining the instanceof twice, because the value is reused and a named flag is clearer.

This is a pure rename, so the control flow, the order of the side-effect-free calls, and the cast to FlutterListingActivity all stay exactly as they are. The existing comment already warns that an EditorActivity reaching that cast must also be a FlutterListingActivity. That cast needs its own look and is out of scope here. A test should confirm that an EditorActivity still ends up with isPending true, and that a FlutterListingActivity which is not an editor is left untouched.